The CteleManager pay method builds its payment-info map under the name `_StrPayInfo`. That name doesn't fit Java naming style, and it reads oddly next to the other payment managers now being cleaned up. It should have a clear, conventional name, with payment behavior staying exactly the same.

In the pay path, once the order id check passes, a HashMap is filled with "toolsPrice" (the price formatted with no decimals) and "toolsAlias" (the item's cteleId). The map is then passed to EgamePay.pay with an EgamePayListener. The variable holding this map is called `_StrPayInfo`. The leading underscore and the type prefix make it look like a field or a constant, not a local. The matching cleanup in CunionManager replaces placeholder names like paramInt1 and paramConst with names that say what they hold, so this file should follow suit.

I'll rename the local to `payInfo` and update its uses in the two put calls and the EgamePay.pay call. The map keys, the price format and the listener callbacks stay unchanged, so nothing outside the method is affected. A pure rename like this has no edge cases, and existing payment tests should pass as they are. What matters is that the same keys and values still reach EgamePay.